In HistoryActivity, the field that holds the share presenter is named `historyRecorder`. It is declared as a `FollowPresenter`, is built as a `SharePresenter`, and is used only to set the share scene and target id before a share dialog opens. Its Javadoc has to warn readers that the name is wrong. The field should have a name that says it handles sharing, and the comment should simply describe what it does. This stops readers from mistaking it for a history-recording component next to `historyPresenter`. Behaviour must stay exactly the same.

Right now the activity keeps a `FollowPresenter` field called `historyRecorder`. In `onCreate` it is assigned a new `SharePresenter`, and in `onDestroy` it is unregistered after `historyPresenter.reset()`. Its only other uses are in `showShareDialog` and `showLessonShareDialog`. There it gets `setShareId(scene)` and `setRewardId(...)`, which takes the record entity's id in one case and the lesson's id in the other. Nothing about it records history. The Javadoc even starts with "Despite its name, this is a SharePresenter", which shows the name misleads. It sits next to `historyPresenter`, and the two are easy to confuse.

I will rename the field to `sharePresenter`. That matches the class it is built from and the way it is used. I will also trim the comment so it only says it stores the share scene and target id before each share dialog opens. I considered changing the declared type from `FollowPresenter` to `SharePresenter`. That could depend on whether `setShareId`/`setRewardId`/`unregister` are declared on the interface, and other code may rely on the interface type. Keeping the type keeps this a pure rename with no risk to the calls.

The field is private, so every reference should be in this class: construction, unregister, and the two share methods. A subclass cannot reach it, but `reportPresenter` is protected, so it is worth a quick check that no reflection or subclass depends on the old name. Behaviour does not change, so no new test logic is needed. Existing coverage should confirm that both share dialogs still set the scene and the right id, and that the presenter is still unregistered in `onDestroy`.